The "order" route group registers only one destination today, the common web page at /order/common_web_new. The order screens are not registered: applying for work, the awaiting-receiving list, awaiting join, committing a work result, the evaluation list, the income list, order records and the quit request. Any navigation to those paths through the router finds no destination, so users cannot reach these pages. All of them should be reachable by their paths, and the parameters each screen expects (such as projectGroupId, jobId, id and isJobSearching) should be passed through correctly.

Right now ARouter$$Group$$order.loadInto puts a single entry into the atlas. That entry is "/order/common_web_new", mapped to WebNewActivity, with url, title and type declared as parameters of type 8. Each entry is built with RouteMeta.build using RouteType.ACTIVITY, the activity class, the path, the group name "order", a map of parameter names to type codes, -1 for priority and -2147483648 for extras. Because only one path is registered, a lookup for any other "/order/..." path has nothing to match in this group and fails.

The cause is that the group table has not kept up with the order activities. ApplyWorkActivity, AwaitReceivingActivity, OrderAwaitJoinActivity, CommitWorkResultActivity, EvaluateListActivity, OrderIncomeListActivity, OrderRecordsActivity and QuitRequestActivity all belong to this group but have no entry in it. I could add a separate route group for them. However, the callers probably already use paths that begin with /order/, and the router picks the group from the first path segment. The simplest fix is to add the missing entries to this same loadInto, following the exact pattern of the existing web entry. That means importing each activity class and using the same priority and extras values.

The parameter maps need the most care. Most of these screens take projectGroupId as type 8, which is the code the web entry already uses for its string arguments. AwaitReceivingActivity takes jobId and CommitWorkResultActivity takes id, both type 8. OrderAwaitJoinActivity takes isJobSearching with type 0, which is a different kind. I still need to check that the field in that activity is really a boolean, because a wrong code would cause the value to be injected incorrectly or dropped. The paths also have to match, character for character, what callers use. "/order/evalateList" carries the misspelling "evalate", and "/order/income_list" uses snake case, like "/order/common_web_new", while the other order screen paths use camel case. I should confirm these strings against the annotations and the navigation calls rather than "correct" them here. Any difference would break navigation without an error.

Beyond this file, I should look at the @Route annotations on these activities and make sure the paths and @Autowired fields agree with the entries. I also need to confirm that each activity is declared in the manifest. If this class is regenerated from annotations, the annotations are the real source of truth. The entries must be kept consistent with them so the next build does not drop the routes.

A test should load the "order" group into a map and assert that all nine paths are present. Each path should resolve to the expected activity class and carry the expected parameter names and type codes, with particular attention to isJobSearching mapping to 0. It should also check that the existing common_web_new entry is still intact.